The timeout observer that hides the member view on the policy and contract pages refers to the Kotlin property-reference type and the parameter null-check through short, unclear names (`lg.k_2` and `k2.e_2.f`). Anyone reading or maintaining it has to guess what these are. I want this observer, and the fragments and helpers it depends on, to use the standard Kotlin runtime names instead. Behaviour must not change: each page still hides the member view only when a network-timeout message arrives. The point is readable, consistent code that is easier to maintain.

The observer switches on an index, one case per page. Each case covers a different page: EducationPolicyFragment, EducationSecondFragment, HealthContractSecondPageFragment, HealthPolicyContractFragment, PersonalAccidentContractFragment, PersonalAccidentSecondPageFragment, SavingLifePolicyFragment, SavingLifeSecondFragment and PolicyContractFragment, with ContractSecondPageFragment under default. Every case does the same steps. It takes the view model field and casts `obj` to `StateMessage`, which throws ClassCastException for anything else that is not null. It reads the page's static `propertyDelegates` array into a local, null-checks the view model under the label "$this_with", and calls `ViewModelStateKt.setMemberVisible(viewModel, false)` only when the message is non-null and its `textRes` equals `R.string.error_network_timeout`.

The trouble is only the names. The array's element type is `lg.k_2`, and the null-check is `k2.e_2.f`. From how they are used, these are probably Kotlin's `KProperty` and `Intrinsics.checkNotNullParameter`. I should still confirm that `e_2.f` has the same semantics, meaning it throws on null with the given name, before I treat the swap as behaviour-neutral. I will replace the `lg.k_2` import with `kotlin.reflect.KProperty`, type each `delegates` local as `KProperty[]`, and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments.

The code invites a bigger cleanup. The `delegates` locals are never used, and the ten cases differ only in which fragment's array they touch, so I could drop the locals or fold the cases together. I am not doing that here. Reading each fragment's static array may trigger that class's initialization, and removing it is a separate decision with its own risk. I also leave the `k0_2` interface the class implements alone. This change is a rename and nothing else, so it stays easy to check.

The rename only compiles if the referenced fields actually have the new type. EducationSecondFragment's `propertyDelegates` becomes `KProperty[]`, and its `retryAction` becomes `Function0<Unit>`. Each of the other fragments named in the switch probably needs the same field change, and I still need to check them one by one. Other callers follow the same pattern. ClickActionListener reads `$$delegatedProperties` into `lg.k_2[]` locals, and MainFragmentFactory uses `e_2.f` for its constructor and `instantiate` checks and `e_2.a` for comparing class names. These move to `KProperty` and `Intrinsics.checkNotNullParameter`/`areEqual`. I will search for any remaining references to the short names so nothing is left pointing at them.

There are a few edge cases to keep exactly as they are. A null `obj` must still be ignored, because the cast passes it through and the `errorResponse != null` guard catches it. A message with any other text resource must leave visibility untouched. The comparison is by resource id, not displayed text, so the result must not depend on the app's language. The null-check must still run before the condition in every case, and with the same "$this_with" label.

A test should drive each index and check three things. A timeout message sets the member view invisible. A null message and a message with a different `textRes` leave it unchanged. A non-`StateMessage` object still fails with ClassCastException. A check that the affected classes compile and resolve against `KProperty` and `Intrinsics` would catch any field I missed.